When a purchase screen offers more than one payment method, the user picks a plan, then picks the store or a card in the payment-method dialog. The purchase that follows is always the app's default purchase type, not the plan the user picked, so they can be charged for the wrong product. The dialog should carry through the plan the user chose.

The payment-method dialog gets only the list of methods. Each button's click handler dismisses the dialog and calls `purchaseByPaymentMethod` with `PurchaseConfig.getDefaultPurchaseType(activity)`. In `PurchaseActivity`, when there is only one method, the code calls `purchaseByPaymentMethod(method, selection)` directly with the real selection. When there are several, it calls `showFragment(methodsList)` and the selection is lost there. So the bug only appears when the dialog is shown, which makes it easy to miss.

I'll add a `BillingHelper.PurchaseType` parameter to `newInstance` and to `showFragment`. I'll store it in the fragment's arguments bundle with `putSerializable`, since the enum is serializable, and read it back in the click handler. I could keep it in a plain field or look it up on the activity at click time. The arguments bundle is the better choice because a `DialogFragment` can be recreated by the framework, for example on rotation, and a plain field does not survive that while the arguments do. The `PurchaseConfig` import then goes away in favour of `BillingHelper`. `showFragment` is public, so any other callers need a look.

A test should go through the buy screen with two methods available: tap the buy button, choose the store in the dialog, and assert that the recorded purchase is the product for the chosen plan, such as the offer product during the launch offer, rather than the default.